ReportUserMutation, which flags a user, does not implement the standard Apollo Kotlin operation API. It sits on an interface with unclear short names (u1.z_2, and methods a, b and c), and it has no result type. Because of this, it cannot be passed to the Apollo client as a typed mutation, and callers get no typed data for the flagged user's legacy id. It should be a normal typed Apollo mutation, like the other operations in this package. The document, the variable name and the response shape must not change.

Today the class implements a raw u1.z_2 with no type argument. b() returns OPERATION_DOCUMENT. a() returns a P.e_2 built by u1.c_2.c(FlagUserAdapter, false). c() takes a y1.e_2 writer and a u1.n_2, calls writer.a0("flagUserInput"), then writes the input through FlagUserInput_InputAdapter. The behaviour is right, but the contract is wrong. Nothing in the signatures says this is a mutation, or what data it yields. The client cannot use the class through the Apollo Mutation API.

I'll make the class implement Mutation<FlagUserData> and rename the methods to document(), adapter() and serializeVariables(). They will take JsonWriter and CustomScalarAdapters, and use writer.name. I'll keep the existing u1.c_2.c(..., false) wrapping as Adapters.c(..., false), so the input stays non-null to match FlagUserInput! in the document. The other operations in this package are moving the same way, so this stays consistent. Building a separate wrapper around the old interface would only keep the unclear names alive.

The Apollo executable contract also needs rootField(). I'll build it as a CompiledField named "data" on the schema's Mutation type. That type shares its simple name with the imported Apollo Mutation, so I'll qualify it fully. I still need to check two things: that FlagUserData exists, and that FlagUserAdapter is really an Adapter<FlagUserData>. Otherwise the typed adapter() won't compile.

A test should pin down that serializeVariables writes exactly one key, "flagUserInput", which matches $flagUserInput in the document. It should check that adapter() parses a response like flagUser { userLegacyId } into FlagUserData. It should also check that id(), name(), the document and equals() still behave as before.